Screens across the app open and close the loading dialog with the bare number 0 in showDialog and removeDialog. Every show must match its remove, so the literal is easy to get wrong and hard to follow. These call sites should refer to one shared, named loading-dialog id instead.

DiscountUsedActivity calls showDialog(0) when a request starts, if showDialog was requested and the network state is not 0. Handler message 5 then calls removeDialog(0) when showingDialog is set, followed by finishRefresh. The same bare 0 appears in many activities and fragments, and the code comments keep reminding readers that the ids must match. Nothing ties them together except the number itself. The fix is a named id: DIALOG_LOADING, which activities extending BaseActivity can use directly and fragments reach as AbActivity.DIALOG_LOADING. Callers don't each define their own constant, so there is one source.

I probably need to confirm that DIALOG_LOADING equals 0, so that whatever onCreateDialog builds for that id still produces the same loading dialog. Every show and remove has to switch together, or a dialog stays on screen. The nearby comments still say "Dialog id 0". A test should check that message 5 dismisses the dialog opened on the showDialog path.